The home container layout binding refers to view ids and the binding tag key by raw integer values, not by their resource names. Those numbers are opaque and go stale whenever resource ids are renumbered. The lookup could then silently point at the wrong view or tag. The binding should refer to these resources by name so it stays correct and readable across builds.

Right now HomeContainerLayoutBindingImpl fills sViewsWithIds with hard-coded integers such as 2131362214 and 2131362241. It also tags its root view with 2131362885. These values are only meaningful for one particular build of the R class. If the resource table is regenerated and ids shift, the SparseIntArray maps the wrong views into the bindings array. The root tag would also no longer match the key the data binding framework uses to find the binding from a view. I am switching the entries I can identify to symbolic references, R.id.TVTitle, R.id.TVViewAll and R.id.dataBinding, which means importing ae.mitevel.dari.R.

The same literals appear in the sibling bindings: GuestHeader, AbuDhabiLaws, MarketData, HomeWebViewContainer, FragmentHome and AdapterIntroPage. Those get the same substitution so every binding shares one tag key and one name for each shared id. Other numbers in the map, such as 2131364659 and 2131361981, stay as literals for now. Their names are not certain, and guessing would be worse than leaving them. The array indices stay exactly as they are, because the constructor casts array[1] and array[3] to the title and view-all text views. A test should inflate the layout and check that TVTitle and TVViewAll resolve to the expected views. It should also check that the root's dataBinding tag returns this binding.